The Bookmarks screen builds its own copy of the bookmark-records request: the collection URL, the "from" parameter and the filter on the user's saved mobile. FormUtils.syncBookmarks builds the same request for home-screen syncing. The two copies can drift apart. Both places should always send one identical request, with each keeping its own way of handling the response.

Today Bookmarks.loadBookmarks shows the progress view and then reads the user's mobile from the pref_userdata preferences. It builds an ApiClient against the bookmarks collection's collectedinfo endpoint with "from" set to 0 and a filters array keyed on id "918476416" holding the mobile, and executes it with the activity as callback. The method's own comment admits it is the same request as FormUtils.syncBookmarks, which builds the identical client but passes a SyncBookmarks callback. The only real difference is the callback. So I want FormUtils to expose a builder that takes a Context and an ApiCallback and returns the configured, unexecuted ApiClient. syncBookmarks then calls it with new SyncBookmarks(context) and executes it.

Returning the client instead of executing it inside the builder lets callers decide when to fire. A boolean or a callback-only overload would also work, but this keeps it flexible. The activity then drops its SharedPreferences and ApiClient imports. JSON types may still be used elsewhere in the file, so I'll check before pruning. FormUtils needs an ApiCallback import. A test should check that both paths send the same URL, the same "from", and the same filter built from the stored mobile, including when the mobile is empty.